The log-sync state machine passes the current time into the native layer with every event. The parameter is meant to be up-time in milliseconds, but it is probably being given wall-clock time today. When the device clock jumps (network time sync or a manual change), any timing the native side does can go wrong. All event entry points should pass the same up-time source.

Right now handleEvent, handleEventWithInteger and handleEventWithString each compute a local named up_time_ms from TimeInstant.nowMs() and pass it to the native calls handle_event, handle_event_with_integer and handle_event_with_string. The name says up-time, but TimeInstant.nowMs() probably returns wall-clock milliseconds. If the native state machine uses that value for timeouts or progress intervals, a clock change while a sync is running could make timers fire at once or never. I'll read time from getUpTimeMs(), which this class or CruxObject already provides, so all three paths share one monotonic source. I'm not adding a new helper or converting at the native boundary, because a Java-side accessor already exists and keeps this class consistent with the rest of the code.

After the swap, nothing in this file uses TimeInstant, so its import goes. TimePeriod stays. I still need to check whether any other caller hands time values to the same native object, such as timer ticks elsewhere, because mixing the two clocks would be worse than either one alone. A test should confirm that every entry point passes up-time, not wall time, to the native layer. For example, it can substitute a controllable up-time source and assert that the value reaching the native call does not change when the wall clock moves.